In ListenThread's setup, a local variable that holds the listen port as a string is named mListenPortValue. That "m" prefix is the convention for member fields, so readers may mistake it for one. The name should follow local-variable conventions, matching similar cleanups elsewhere in the codebase, with behaviour unchanged.

In the setup code, ListenThread opens a ServerSocket on an ephemeral port and stores the address and port in the fields mListenAddr and mListenPort. It then converts the port to a string once and uses that string in two places: the thread's log title, which is also passed to setName, and mListenUrl. The string lives in a local called mListenPortValue. That prefix signals a field, and it sits right next to the real fields mListenPort and mListenUrl, so it invites confusion. I'll rename it to listenPortValue, the same pattern I'm applying to socketPortValue in NotifiedThread.

The rename stays inside this block and changes no value or order of operations, so the log title, thread name and registration URL come out exactly as before. I'm keeping the local rather than calling String.valueOf twice, so the title and URL still share one string. No test is needed beyond checking that it compiles.